The FMD vaccination screen misbehaves in a few failure cases. It can crash when a server call comes back without a usable body, because it reads the message or code from that body without checking. After a farmer submission fails because there is no internet, the submit button stays hidden, so the user cannot retry. On return from the date/time settings screen, the automatic date/time check runs even if the user backed out. Failures should show a readable fallback message, let the user retry, and only re-check the time setting after a confirmed return. The Brucellosis screen needs the same fixes.

In `onActivityResult`, the `REQUEST_TIME_PERMISSION_SETTING` case tests `requestCode == REQUEST_TIME_PERMISSION_SETTING`. Inside that case this is always true, so `setSettingsAutomaticDateTimeIfNeeded` runs for every return, whatever the outcome. The check clearly meant to look at the result, so I'll test `resultCode == Activity.RESULT_OK`. I still need to check which result code the settings screen actually returns, because that decides whether the re-check ever runs.

Several Retrofit `onResponse` handlers call `response.body().getMessage()` or `response.body().getCode()` directly. When the server sends an error status, `body()` is null and these calls throw. In the vaccine details handler the first check it makes is `getCode().equalsIgnoreCase("200")`, so a null body crashes before the else branch is reached. I'll add a `body() != null` check in front of the success test. A null body then falls into the else branch, which shows "Plz try again " instead of the server message and still resets the batch spinner to "--Select--". I'm keeping the message inline rather than adding a shared helper, because the sibling activities get the same fix inline. The toast in the else branch of the submission response gets the same fallback. `vaccine_Response_model` is taken from the body before the check, but it is only used inside the guarded branch.

In `insertFMDC`, the no-internet branch only shows a toast. The caller probably hides `pskSubmitBtn` before calling, to stop double submits, and the online path has its own handling. I'll make the button visible again in the offline branch so the user can retry. Tests should cover: a cancelled settings return does not call the date check; a null body shows the fallback text and does not crash; and submitting while offline leaves the button visible.